When the server answers GetRecommendedContents with a non-empty error description, the service only logs it. The handler never hears of the failure, so the screen waiting for recommendations just sits there. The server's error text should reach the handler the same way a network error does, so callers can react and show it.

Right now onResponse calls processJson. A non-empty errorDescription makes that throw RecommendedContentsException, and onResponse catches it and only calls Log.e. Non-OK results and network errors already go to the handler with what = 6, and the class comment says the handler tells them apart by obj. A server-side error description is one failure that never reaches the handler. The fix is to build a Message in that catch block, with what = 6 and obj set to the exception's message, and send it. I keep the log call. I'm not adding a new what code, because existing handlers already route what = 6 as an error. The class comment and the processJson comment need updating to say the error now reaches the handler. I'm not touching the JsonSyntaxException catch; it still only logs.

The rating, ADV and content-list services have the same gap, each with its own what code (5, 1 and 4). They should get the same treatment. ContentListService in particular reports success through a callback but errors through the handler. A test should feed each service a KO response with a distinct errorDescription and check that the facade's observers see each text, in the order they were fed.